In the Explore free ebooks screen, LiveData subscriptions pile up. Every recomposition of the screen's Compose content registers another set of observers on the view lifecycle owner, so callbacks run multiple times. Observers should be registered only once per composition entry.

Right now, subscribeLiveData() is called directly in the setContent block of ExploreFreeEbooksComposableFragment. That block runs again on every recomposition. Each pass adds another round of observers on viewLifecycleOwner, and nothing removes the earlier ones. Over time, duplicate observers stack up, and every LiveData emission fires its handler several times. The existing comment already says as much. The fix is to make the call a one-time side effect tied to when the content enters composition. LaunchedEffect(Unit) gives exactly that: it runs once when it enters composition, and it does not run again on recomposition because the key never changes.

I could instead move the subscription out of the Compose content into onViewCreated. That is probably fine too, but keeping it in the composition is the smaller change. If the ComposeView's composition is torn down and rebuilt while the view lifecycle is still alive, the effect runs again. That case still needs a look. The only other edits are the import and the comment. A test should show that each emission triggers a single handler call after several recompositions.